Presenters reach their models inconsistently. Some build models from `lifecycleOwner`, some from `lifecycle`, some from `modelOwner()`, and services come from `userService()` or `getUserService()`. Voice tips should follow one convention, the same one the other presenters are moving to, so the model API stays uniform and predictable.

Today `VoicePresenter` lazily builds `UserModel(lifecycleOwner)` and then calls `model.userService()` to get the service for `getVoiceTips()`. The other presenters are being moved to one shape. They construct models from `lifecycle`, read `userService` as a property, and pass `lifecycleOwner` to `BaseModel.doRequestWithObserver`. If this presenter keeps the old calls, it probably stops compiling once the model's constructor and accessor change, and in any case it drifts from the rest.

So I build the model with `lifecycle` and read `model.userService` as a property. The call passing `model.lifecycleOwner` to `doRequestWithObserver` already matches the new form and stays as is. The lazy creation is kept so the lifecycle is read only on first use, which is what the class comment promises. The service can still be null, and the `?.` call keeps passing null to the request in that case. A test should confirm that `initData` still issues the voice-tips request bound to the model's `lifecycleOwner`, and that a null service is handled without a crash.